Copying an asset folder reports success even when a file deep inside it fails to copy. The overall result should show failure whenever any nested file or subfolder fails, so callers can detect a partial copy and act on the error.

`copyAssets` recurses through asset folders and records its result in `success` (probably a field, since the recursive calls share it), with `errorMessage` set in the catch. The trouble is that after the folder branch finishes looping over its children, the code sets `success = true` regardless of what happened. A child that failed sets `success` to false, but its parent then overwrites it. Even without that, a later sibling that succeeds would also reset it to true. So only a failure at the top level ever surfaces.

I keep a local `allCopied` flag in the folder branch and AND it with `success` after each child call. After the loop, `success` takes that combined value. The single-file branch sets `success = true` itself once the streams are closed. An empty folder still counts as success. The `errorMessage` from the failing child is left in place. A test should use a nested asset tree where one inner file fails to copy while later siblings succeed, and check that the overall result is false.